StartTest carries private copies of two helpers: one that reads the SDK controller from an ACAvachat by reflection, and one that waits for an async callback to fill an AtomicReference. The shared test code in the example package already has equivalents, so the copies should go and StartTest should reuse them. A wait that runs out today also passes silently: it hands back null, so one test crashes later with an unclear error and the other simply carries on. A timeout should instead fail the test right where it happens, with a clear assertion.

StartTest defines its own controller(ACAvachat), which reads the private "controller" field through reflection. GameTest holds an identical method, but it is protected, so a class outside that hierarchy and its package cannot reach it. StartTest also has a generic await(AtomicReference) that loops up to 500 times: it idles the Robolectric main looper, sleeps 10 ms and returns whatever the reference holds. On a timeout it returns null. For the saved message that means a NullPointerException at the first field access. For the update callback the return value is ignored, so a missed callback goes unnoticed until the reread assertions, or not at all.

I'll make GameTest.controller public and import it statically, dropping the local copy along with the Field import. For waiting I'll use ExampleHost.await, which takes a condition and a timeout in milliseconds and returns a boolean. Wrapping each call in assertTrue with a 5000 ms limit turns a timeout into an immediate failure at the wait itself. After the wait the value is read from saved.get(). This removes the Looper and shadowOf imports.

One thing to check is whether ExampleHost.await drives the main looper the way the old loop did. If the ACAvachat callbacks post to the main thread under Robolectric and that helper only polls, the conditions would never become true. I need to read its body before relying on it. The updated reference only needs a non-null check, since the callback sets it to true. The tests should still show that a saved message parses content, author_id and author.username, and that an update rewrites content and message_index on reread. They should now also fail cleanly if either callback never fires.